The PDF conversion task leaves files open. Reading a signature entry out of a zipped document, walking a document archive's entries, and writing the generated PDF all open a zip file or an output stream and never close it. Over repeated conversions this leaks file handles. It can also keep the written PDF from being fully flushed or released for later use. After each read, the archive and its streams should be released. The PDF output stream should always be released once writing ends, even when page rendering fails, without hiding the original error.

The method that looks for the `sign.sgn` entry opens the archive, finds the entry, reads all its bytes through `FileUtils.readAllBytes`, and returns. Neither the entry's `InputStream` nor the zip `file` is ever closed, on the early return or after the loop when no entry matches. The other archive-walking method also iterates entries, skipping some with `continue`, and then leaves `file` open. Its `catch` treats any exception as "not a zip archive" and reads the whole file with `FileBytesUtils.readFileBytes`. In `writePdf`, a `FileOutputStream` is created inline and passed to `PdfWriter.getInstance`. The code never holds a reference to it and never closes it. Only `document.close()` at the end might release it, and that line is skipped whenever something earlier throws.

Since this runs inside an `AsyncTask` and may convert many documents, each leak leaves a descriptor open until garbage collection finalizes the object. That is unpredictable. An output stream that is not closed on the error path leaves the target file held and half-written.

For the signature lookup, I'll close the input stream and the zip file right before returning the bytes, and close the zip file after the loop for the no-match case. In the entry-walking method, I'll close `file` after the loop, still inside the `try`, so the existing fallback in the `catch` behaves exactly as before. I'm keeping these as explicit closes rather than restructuring the methods. That keeps the control flow and return values identical. Try-with-resources would be tidier, but I'm not sure of the minimum Android API level this module targets, so I'll stay with plain calls.

`writePdf` needs more care because the risky work sits between opening and closing. Page rendering, `assertNotDebug`, and the printable's `print` call can all throw. I'll bind the stream to a local `out` and move everything from `PdfWriter.getInstance` through `document.close()` into a `try`. The `finally` closes `out`. I'm wrapping that close in its own `try`/`catch` of `IOException` that only logs via `Log.e("HATA: ", "writePdf", ex)`. A failure while closing should not replace an exception already in flight from the rendering loop. The loop body itself stays as it is: per-page sizing from each page's own format, rereading `pageCount` after painting, and the progress formula `(40 * (i+1)) / pageCount + 50`.

One edge case matters here. `document.close()` probably closes the underlying stream itself through the writer. On the success path `out.close()` then runs a second time, which a `FileOutputStream` tolerates. On the failure path `document.close()` is never reached, and the `finally` is the only thing that releases the file. The partial PDF stays on disk. Whether callers should delete it is a separate question from this change.

A test should convert a zip that contains `sign.sgn` and one that doesn't, and check that the same bytes come back as before. Opening the same archive repeatedly should not grow the count of open descriptors. For `writePdf`, a printable that throws partway should still leave the output file closed, so it can be deleted or reopened. A normal run should produce a complete PDF with the same progress values as now.